When I tick or untick an app's ignore checkbox in the settings list while a text filter is active, the change is lost once the filter is cleared: the full list still shows the old state. Unticking also leaves behind an ignore entry whenever two matching entries sit next to each other in the saved list. Both the display and the stored ignore list should match what the user chose.

On a toggle, the checkbox handler swaps a fresh Item with the new ignore flag into itemsFiltered at the clicked position. It never touches items, the full list that the filter rebuilds from. So clearing the filter brings back the old Item and the old checkbox state. Separately, the unticking loop walks the loaded ignore list, removes entries whose name equals the app's description and saves after each one. It does not step the index back after a removal, so a duplicate that moves into the freed slot is skipped. Decrementing i during the removal fixes that without rewriting the loop as an iterator.

For the full list, I replace the old Item (item.get(0)) with the new one using Collections.replaceAll. I put this after the untick block so it covers both ticking and unticking. It relies on equals finding the old instance, which is probably identity unless Item overrides equals, so that needs a look. A test should toggle a row, apply a filter, check the item's ignore flag, then clear the filter and assert the checkbox is still checked.